The in-app payment code crashes in two cases. One is when a purchase is consumed after the billing service has disconnected or the manager has been released. The other is when a purchase result arrives without purchase data. Both should fail quietly and leave the app running, with no crash.

Today `consumePurchase` calls `billingService.consumePurchase` with `applicationContext.getPackageName()` and catches only `RemoteException`. If the service has disconnected or the manager was released, either field can be null. That throws a NullPointerException, which escapes to callers that expect no signal. I'll return early when either field is null, rather than wrapping the call in a broader catch that could hide real faults. Skipping the call is acceptable if the next connect checks and consumes purchases that are still owned. That reconnect path still needs a look to confirm it does this.

In `notifyActivityResult`, the purchase JSON is built from a cast `get(INAPP_PURCHASE_DATA)`. A missing extra passes null into `JSONObject`. Reading it with `getString(INAPP_PURCHASE_DATA, "")` makes an absent value an empty string. `new JSONObject("")` then throws a JSONException, which the surrounding handling probably already treats as a failed purchase; I need to check that. Tests should cover a consume after release that does not throw, and a result intent without purchase data that ends in the failure path.